ForgotPasswordPresenter's three request methods (the username check, the forgot-password request and the guest forgot-password request) build their Rx chains with short, unclear method names like `.b(Schedulers.a())`, `.a(...)` and `subscriptions.a(...)`. These do not match the RxJava 1 API the rest of the code expects. The presenter is hard to read and review, and probably does not build against the real library. Each call should read as plain RxJava: do the network work off the main thread, deliver results on the Android main thread, and keep the subscription in the presenter's group. The view callbacks should behave exactly as they do now.

Each of the three methods calls `view.setLoading(true)` and gets an observable from `ApiClient.getMainApi()`. It then chains three calls whose names tell me nothing: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber<...>())`. Finally it passes the resulting `Subscription` to `subscriptions.a(...)`. The `ApiSubscriber` bodies are fine: they hand the response to `onCheckUsernameResponse`, `onForgotPasswordResponse` or `onGuestForgotPasswordResponse` and clear loading. Only the glue between them is unreadable.

I can read the intent from the argument types. The first `.b` takes a scheduler, so it is `subscribeOn`. The `.a` taking the main-thread scheduler is `observeOn`. The final `.b` taking a subscriber is `subscribe`. `subscriptions.a` takes a `Subscription`, so it is the composite's `add`. The open question is `Schedulers.a()`. For network calls from a presenter the sensible choice is `Schedulers.io()`, which is what the login presenters also switch to. I'm mapping it to `io()` instead of keeping an unknown scheduler.

I could wrap the scheduling in a shared transformer or helper. I won't. The aim is to make this presenter read as ordinary RxJava with the same structure, not to introduce a new abstraction. LoginPresenter and LoginPresenterImpl are getting the same direct `subscribeOn`/`observeOn`/`subscribe`/`add` treatment, and ForgotPasswordViewModel is moving to the real LiveData and RxJava 2 types. Staying consistent with those matters more than removing the repetition. I still need to check that this file's imports and the declared type of `subscriptions` resolve to `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. If the field is still typed with an unclear class, `add` will not compile.

Runtime behaviour should not change. The loading flag turns on before the request and off in the subscriber callbacks, the same view methods receive the responses, and every subscription goes into the group. A test should plug in immediate schedulers through the RxJava and RxAndroid hooks and mock the API and view. For each of the three methods it should check that `setLoading(true)` comes first, that the matching view callback gets the mocked response, and that loading ends false on both success and error.